Several Android calls in this class pass bare numbers where the platform has well-known named values: the "result OK" code checked when a picked video comes back to the home screen and the My Statuses screen, the one-minute delay before the relative-time header refreshes, and an extra grant flag on the video picker intent. Readers have to remember what -1, 60000 and 0x40 mean. These should read as the platform values they stand for, with behaviour staying exactly the same. The same cleanup applies to toast durations elsewhere in the project.

Today `Home_onActivityResult` and `MyStatusesActivity_onActivityResult` compare `resultCode == -1` before calling `handleVideoResult`. The header code schedules `RelativeTimeUpdater` with a literal 60000. The video chooser intent adds flag 0x40 right after `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Each literal matches an SDK constant: `Activity.RESULT_OK`, `DateUtils.MINUTE_IN_MILLIS`, and `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. Swapping them in changes no value, so behaviour stays the same. Only readability improves.

This file already refers to `Activity`, `Intent` and `DateUtils` (`DateUtils.getRelativeTimeSpanString` is used next to the delay), so it probably needs no new imports. I am deliberately leaving `resultCode != -11` alone. It is not a framework result code, and its meaning is unclear, so a name would only guess. The request codes 1283 and 1285 are app-defined and stay as they are. The scrambled strings passed to `unscrambleString` are also untouched. Elsewhere in the project, zero durations passed to `SwitchPrefs.toggle` and `NotificationHelper.PathBuilder.show` become `Toast.LENGTH_SHORT`. Those files need a `Toast` import.

Since this is a rename-to-constant cleanup, a test should pin equivalence. `RESULT_OK` is -1 and `MINUTE_IN_MILLIS` is 60000, so a result of -1 with request code 1285 and non-null data still reaches `handleVideoResult`, while other result codes do not. The header still refreshes after one minute. The chooser intent's flags still include both read permission and 0x40. Toast-duration call sites still pass 0.